After posting a message on the supply details screen, the app can crash when the reply comes back if no view has focus at that moment. The keyboard should still be dismissed and the message box cleared, with no crash whatever the focus state.

When the send request succeeds, the callback in SupplyDetailsActivity clears mView.etMsg and then hides the soft keyboard. It does this by passing getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing in the window holds focus, and the reply arrives asynchronously, so focus may have moved or been cleared by then. In that case the call throws a NullPointerException. The code's own comment already admits this dependency.

I'd rather not wrap it in a null check that skips the hide. It's simpler to take the token from mView.etMsg itself: the edit box is what raised the keyboard, and its window token is the activity's window. That avoids any focus lookup. SupplyGiveDetailsActivity has the same pattern with its etMsg, so I'm fixing it the same way. A test should post a message, clear focus before the response arrives, and check that there is no crash and that the keyboard is hidden.